The dialog classes refer to the dialog component's builder through the dollar-sign name `LMDialog$Builder`, in both their imports and their `createDialog` methods. That form is not the proper Java reference to a nested class. Every dialog should reach the builder in a way that compiles reliably, with unchanged behaviour.

Right now `LuckyCardInviteDialog.createDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and constructs `new LMDialog$Builder<>(context)`. It then chains `setIdentifyId`, `setContentView`, `setGestureMode(2)` and `build()`. The builder is a nested class of `LMDialog`, so source code should name it as `LMDialog.Builder`. The dollar form is the class-file name, and a compiler cannot be relied on to resolve it from source.

I'll import `LMDialog` itself and write `LMDialog.Builder<>`, leaving the rest of each builder chain untouched. I prefer this to importing the nested type directly because it reads consistently across every call site. The same pattern appears in many dialogs: `SubmitSuccessDialog`, `RechagePrizeDialog`, `GameCenterDialog`, `QuickGreetDialog`, `RoomEmotionDialog`, `LiveRetentionDialog`, `CommonChestResultDialog` and others. Each needs the identical swap, including the ones that pass the builder into `AnchorSubJsonUtils.buildDialog`. Verification is mostly that the module compiles and each dialog still builds with the same id, layout and options.